The chapter list crashes when a chapter's running time is missing or not in the expected "mm:ss:SSS" form, because parsing throws. A bad or empty value should not take the screen down. The row should still render, showing a fallback time.

In the chapter view holder, `sdfOrigin.parse(data?.movieRunningTime ?: "")` uses the single-argument `DateFormat.parse`. That overload throws a `ParseException` whenever the text can't be parsed, and an empty string always fails. So a null running time, or one like "3:25", crashes the bind. The code clearly means to handle failure already. `date` is typed `Date?`, and the formatting step falls back with `date ?: Date()`. The parse simply never returns null.

I'll switch to the overload that takes a `ParsePosition(0)`. It returns null on failure instead of throwing, so the existing fallback finally does its job. Wrapping the call in try/catch would also work, but it's noisier, and the nullable type already says what's intended. The fallback itself, formatting the current time, is a questionable choice, but it's existing behaviour. This overload also accepts trailing junk after a valid prefix, which is fine here.

A test should bind null, empty and malformed values without an exception, and check that "03:25:000" still displays as "03:25".